The serializers for DTOs, network entities and item states currently depend on a UI class in app.ui4 just to report an unknown field index during decoding. That couples data and network code to the UI layer. Unknown-field failures should come from a neutral, serialization-level place.

Today the decoding loop in ItemFullDeliveryBoxResponseSerializer reads element indices 0 through 3. Indices 0 through 3 go to their fields; for example, index 2 fills itemType, which is nullable and decoded with IntSerializer, and index 3 fills returnTareType, which is nullable and decoded with StringSerializer. Any other index that is not the end marker goes to MultiTypeDelegate.throwUnknownField(index), followed by return null. This is the only reason the dto package imports app.ui4. The same pattern shows up in many serializers across app.items, app.scan4, app.model.codes, courier and tender, so the dependency on the UI layer is spread across the code base.

My plan is to point every call site at SerializationErrors.throwUnknownField in an errors package and change the imports to match. I am not inlining a throw in each serializer, because one shared helper keeps the error uniform. The control flow stays as it is. The helper probably still has to exist with the same signature and has to throw, so that the following return null is never reached. MultiTypeDelegate's own copy probably needs a look, in case anything else uses it. A test should decode with an out-of-range index and check that it throws.